The byte-decoding helpers for the thermometer and growth-scale payloads use opaque local names like c1, c2 and c3 for the bytes that make up each little-endian value. A reader has to follow the array indices and the "[c2, c1] --> [high, low]" comments to work out which is the low, middle or high byte. That makes these bit-twiddling routines harder to review and easier to get wrong when a new field is added. The locals should say their byte position, and the comments should match. Decoded values and behaviour must not change.

In decodeTemperature, decodeIndoorTemperature and the 24-bit mantissa routine, the bytes are read into shorts named c1, c2 and, where needed, c3. They are then combined with shifts and ORs. Only the trailing "// MANTISSA LSB." style comments and the "[c2, c1] --> [high, low]" lines say which is which. In decodeTemperature, tempData[1] goes into c1 and tempData[2] into c2, and c2 is shifted left by SHIFT_LEFT_8BITS, so c1 is the low byte. The mantissa routine does the same with three bytes, data[1] to data[3], with c3 shifted by SHIFT_LEFT_16BITS. The getWeight and getHeight helpers in GrowpServiceUtil use the same pattern and get the same treatment in this pass.

The cause is just naming. The numbers follow read order, not meaning, so nothing in the name says the byte's significance. I'll rename to lowByte, midByte and highByte by what each byte does in the shift expression. Each "[c…] --> [high, …]" comment then becomes "[highByte, …, lowByte] --> [high, …, low]". One option is to drop the locals and inline the reads into one expression, but that makes the mask and two's-complement steps harder to follow. Another is to pull out a shared helper for assembling little-endian bytes, but that changes structure and invites behaviour drift. A pure rename keeps the logic identical line for line, so it is easy to review.

I need to keep each function's current semantics exactly, including the odd ones. In decodeIndoorTemperature, the high byte is assigned straight from indoorTempData[4] without convertNegativeByteToPositiveShort, so it stays signed. The sentinel check relies on that: it compares against -2 for 0xFE and returns ABSOLUTE_ZERO_TEMP. The renamed variable must keep that raw assignment and that comparison. The explicit (int) casts stay, and so does the spacing of the masks HIDE_MSB_8BITS_OUT_OF_32BITS and 0x00FFFFFF. The inline "// MANTISSA LSB." comments stay as they are; only the variable names next to them change.

Because these are method locals, nothing outside the methods refers to them. I still want to search for leftover c1, c2 or c3 uses inside each method body. There are parts of the file I'm not touching that may have their own locals with the same names. If the shared conventions use other decoders with this pattern elsewhere, they probably deserve the same rename later.

Tests should pin down that the output is the same as before. The existing inline comment example is a good case: 0x6E, 0x0E in bytes 1 and 2 decodes to 3694 when flag bit 0 is clear. For the indoor path, one case should use 0x00, 0xFE in bytes 3 and 4 and check that ABSOLUTE_ZERO_TEMP comes back. Another should use a high byte with the top bit set but not equal to 0xFE, to exercise the signed path. For the 24-bit mantissa, one case with a set sign bit should check the negative-number handling. The GrowpServiceUtil weight and height examples from its Javadoc give the last checks.